The mob test for entity_3033 hard-codes the player's health as 20 and expects 17 after one attack. That breaks whenever the player's maximum health isn't 20, for instance when another mod changes it. The test should check the 3-point damage no matter what the maximum health is.

Right now the test sets the player's health with func_70606_j(20.0F), has the entity attack with func_70652_k, and then expects func_110143_aJ() to be exactly 17.0F. The entity's attack damage attribute (field_111264_e) is asserted to be 3.0, so the real intent is "health drops by 3". The literal 20 quietly assumes a default maximum health. If the player's max is lower, setHealth probably clamps the value and the expected 17 is wrong. If it is higher, the test still passes, but only by accident.

I'll set health to func_110138_aP(), the player's own maximum, and expect that maximum minus 3.0F. The test then pins down the damage and not the absolute number, stays clear of clamping, and needs no other changes. Armor or other damage reduction would still shift the result, but that is unchanged from today.